The streaming details screen opens the player by a hard-coded class-name string. The compiler does not check that string, so if the player activity is renamed or moved, the Watch button fails only at run time, when the launch cannot find the class. The same pattern appears in the other detail screens. The player should be referenced so that the build checks it. The screen also needs a handler for buttons in dialogs it opens, so that those buttons close their dialog.

Right now StreamingetailsActivity keeps a static PLAYER string holding the fully qualified name of IxvaRiaMainPlayer. The play path builds the Intent with setClassName(activity, PLAYER), after its checks and after taking the first video from media.getVideos(). The string is the cause of the fragility. No compile step checks it, and a typo or a later move of the player class only shows up when the user taps Watch. I am replacing it with an import of IxvaRiaMainPlayer and the Intent(Context, Class) constructor. This keeps the same target and the same "ixvaria_media_key" extra, and it makes the dependency visible to the compiler. Keeping the constant and adding a comment would not fix anything. The constant has nothing else to do, so I am dropping it rather than leaving it unused.

The same string constant is in MovieDetailsActivity and in EpisodeAdapter. EpisodeDetailsActivity reaches into EpisodeAdapter.PLAYER, and ItemAdapter.openDetails builds its screen names as strings. All of them should move to class references together, or one leftover string keeps the risk alive. Removing EpisodeAdapter.PLAYER also means EpisodeDetailsActivity has to stop referencing it.

I am also adding a static onDialogActionClick(activity, dialog, view) that just dismisses the dialog. It follows the same static-handler shape as onSecondActionClick. What calls it probably lives in layouts or binding code that still needs a look. A test should check that tapping Watch on a free stream starts IxvaRiaMainPlayer with the media extra, that the premium and empty-video paths still return early, and that the dialog handler dismisses the dialog it is given.